Two small cursor classes that read and write fixed fields inside byte arrays have drifted apart. ByteCursor2 already sits on the shared Buffer base, but ByteCursor still extends ByteWrapper and keeps its array in a field named buffer. Anyone touching both, such as the RAR unpacking code, has to remember two base classes and two naming schemes for the same idea. I want ByteCursor on the same Buffer base as its sibling, with identical behaviour: the same little-endian reads and writes, the same field offsets and the same carry handling.

ByteCursor wraps a byte array held in the inherited field buffer, with a position that wrap resets to 0. readUnsignedShort reads a little-endian short at position and masks it to 16 bits. writeShort writes one there. readInt and writeInt work two bytes past position, after the short. addShort adds a 16-bit value byte by byte. It computes the carry out of the low byte, so 0xF0 plus 0x20 gives a carry of 1, and it touches position + 1 only when there is a carry or a nonzero high byte. None of this logic needs to change. The problem is only that the class extends ByteWrapper, while ByteCursor2 extends Buffer and uses data and position.

I will make ByteCursor extend Buffer and rename every use of buffer to data. Buffer already provides position, since ByteCursor2 assigns and reads it directly, so the position references stay as they are. I could instead keep ByteWrapper and add aliases to it, but that keeps two bases alive for one concept. Moving to the base that ByteCursor2 and probably the rest of the code already share is simpler. The methods stay final and wrap still returns this for chaining.

Other code may still reach into a ByteCursor's buffer field or treat it as a ByteWrapper. Those callers need a look and must switch to data or Buffer. After that I should check whether ByteWrapper has any users left. Tests should pin down the behaviour so the rename cannot silently change it. wrap should reset position to 0 on a reused cursor. readUnsignedShort should return 65535 for bytes FF FF. addShort should carry from 0xF0 plus 0x20 into the next byte and leave that byte alone when there is no carry and no high byte. writeInt followed by readInt should round-trip little-endian at position + 2.